The login/registration form binding sends its footer-click and icon-click events through the shared HealthUtils.postEvent helper with sticky set to false. The form should post these non-sticky events straight to the default EventBus, the same way other UI callers now do.

At the moment the click handler in LoginFormBinding2 returns early if the RegistrationFormViewModel is null. Otherwise it calls HealthUtils.postEvent with a FooterClickEvent(3) or an IconClickEvent and passes sticky as false. That helper only branches on the flag, and for false it calls post on the default EventBus. So calling EventBus.getDefault().post directly gives the same delivery, without routing UI code through a general utility. ActionDispatcher and ProviderFactory are moving the same way. I keep it non-sticky and do not use postSticky, because a click should not be replayed to subscribers that register later.

To make the change I add the greenrobot EventBus import and leave the null guards and control flow as they are. A test should pin down that each click posts exactly one event of the right type, including the footer index 3. It should also check that nothing is posted when the view model is null, and that no sticky event stays on the bus.